The fragments decide whether the device is offline by comparing `NetworkUtil.getConnectivityStatus` against a bare `0`. One of them uses `!==` instead of `!=`. The offline meaning lives only in scattered comments, and a change to the status values in `NetworkUtil` would silently break these checks. The checks should test against `NetworkUtil`'s own named not-connected status so the offline rule is defined in one place. Behaviour must stay the same.

In this fragment, `loadProductListFromSelectedSortByValue`, `onMethodCallback` and `onMethodItemTypeCallback` each call `getConnectivityStatus(requireContext())`. They treat anything other than `0` as online, then go on to the `MaintainanceStatus != "0"` gate. Otherwise they send the user to `NoInternetActivity`. The same literal check is repeated across many fragments, including login, registration, profile, cart, wish list, invoices, category and stock lists, and contact us. `ResetPasswordFragment` compares with `!==`, which on `Int` behaves the same as value equality. The `0` is a magic number whose meaning is only explained in comments. I am comparing against `NetworkUtil.TYPE_NOT_CONNECTED` instead. The comparison direction stays as it is in every site: `!=` where the online branch comes first, and `==` in `CartFragment.canCallService` and `MemoReturnInvoiceFragment`. The `!==` becomes a plain `!=`.

The constant should probably equal `0` so nothing changes at runtime. I still need to confirm that in `NetworkUtil` and check that every site uses it. The maintenance checks against the string `"0"` are a separate concern and stay untouched. Several comments still say "a status of 0". They remain true only while the constant's value is `0`, so they may need rewording. A test should pin that when `getConnectivityStatus` returns the not-connected value, each action opens `NoInternetActivity` and does nothing else. Any other status should reach the maintenance check.